The article model keeps its thumbnail or image URL in a field named `author`, which suggests the wrong meaning. Readers of the code keep needing comments to explain it, and it invites real author data being put there. The field's name should match what it holds.

Right now `ReaderStore` writes `item.author` into the `IMAGE_URL` column when saving. When a save hits an existing row, it copies `other.author` back onto the item along with id, description and content. The query side, `ItemQuery`, reads `IMAGE_URL` into `author`. Every consumer reads `author` as an image URL: the adapters, the widget, the cards, and `ImageCollector`, which fills it. Several carry comments saying so. The data is correct, and only the name is misleading. So I rename the field on `Article` to `imageUrl` instead of keeping `author` and adding more comments.

The column name `IMAGE_URL` already fits, so the schema and stored data probably need no migration. Every reference has to move together, or the build breaks. That covers the store, query, adapters, widget, cards, collector, `SyncManager` and its doc comment, and the tests. `Article` is `Serializable`, so any previously serialized instances probably lose this value on read, and that still needs a look. The existing tests should keep pinning the round trip: a URL saved through the store reads back through `loadItemByOriginalId`, and a null leaves no image.